When a touch on the title bar's left "OK" button is cancelled, for example when the finger slides away or a parent intercepts the gesture, the icon and container stay stuck looking pressed. The pressed look should clear whenever the touch ends, not only on a normal release.

In TitleNavLeftTouchListener.onTouch, ACTION_DOWN and ACTION_MOVE mark okImage as selected and give okLayout the title_bar_bg_pressed background. Only ACTION_UP clears the selection and puts back title_bar_bg_normal. When the system delivers ACTION_CANCEL instead of UP, no branch resets anything, so the button keeps the pressed look until the next touch on it.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both run the identical reset. I'll also update the comment to say UP or CANCEL restores the normal look. The return value stays whatever the method already returns after the switch, which I'm leaving alone. A test should dispatch DOWN and then CANCEL, and check that okImage is no longer selected and okLayout has the normal background. It should also confirm that the existing DOWN/UP behaviour is unchanged.